The pay-info images come out wrong on several channel versions. A name that already carries its version prefix gets a second prefix or loses its ".png" extension. Versions with neither prefix get a name with no extension. Version 23 shows the generic 10-yuan image instead of its own. Every version should get its correct image file.

In getPayInfoBgParth, parth seems to hold the name with its extension already stripped, and the original is kept in oldParth. In the ld_ branch the prefix check compares against "lt_", so a name that already starts with "ld_" falls into the else and becomes "ld_ld_…". In the lt_ branch, a name that already has "lt_" is left as it is and never gets ".png" back. Any version outside both branches returns the stripped name. I'll fix the prefix literal, add ".png" back in both already-prefixed cases, and return oldParth in a new final else. That should be less risky than changing how the name is stripped, since other callers probably depend on it.

The image selector has a second problem. isBingFengVer() covers version 23, so 23 returns "t4_10yuan.png" before it ever reaches its own branch further down. I'll exclude 23 from that check and leave the branches in their current order, so nothing else in the chain moves. Tests should cover two cases at version 30, an unprefixed name and an lt_-prefixed name, and a plain name at version 1. They should also cover an ld_-prefixed name at version 11, and version 23 getting its mh image.